The activities cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). Under the current androidx setup these casts do nothing, because findViewById is generic and infers the type. They make the code noisy and trigger redundant-cast warnings. The same lookups should read cleanly without them.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is generic, the compiler can infer Toolbar from setSupportActionBar's parameter type, so I can drop the cast and then the import. The ListView lookup just below already uses no cast, which shows the file is halfway to this style.

I'm doing the same sweep in the other activities, covering Toolbar, AdView and ExpandableListView lookups. Where a local is declared as Toolbar, the import has to stay. Where the cast was the only use, as here and in a25Activity, the import goes too, or it becomes unused. In a24Activity the fully qualified AdView cast can go because the field type carries it. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, only at the inferred assignment instead of an explicit cast. There is nothing new to test beyond checking that the project compiles and that each screen still shows its toolbar.